The entity classes, MasterStates among them, declare their property handles such as nameProperty with the unclear type name z5_2. Anyone reading or maintaining the code has to guess what these fields are. They should use the SDK's readable Property type, consistently across every entity class.

Right now MasterStates imports com.sap.cloud.mobile.odata.z5_2 and declares a public static volatile nameProperty of that type. The static block fills it, and it sits beside lookups like DgaEntityTypes.masterStates.u("Id"). The name z5_2 says nothing about what the field holds. I'm changing the import and the declaration to com.sap.cloud.mobile.odata.Property and leaving the field's modifiers and the static block alone. For this to compile, whatever u(...) returns must be assignable to Property, and that is probably the case because the sibling classes assign its result the same way.

The same swap has to happen in every entity class that refers to z5_2. That covers MasterPaintTypes, MasterLeadStatus, MasterDealers and Contractors, plus the extra handles like MasterRoomTypes.name and MasterLeadStatus.status. Other places that declare or pass z5_2 values still need a look. A build that no longer references z5_2 anywhere, plus a check that nameProperty resolves to the "Name" property after class initialization, would pin down the behaviour.